The login dialogs each ask the login manager and the SDK config the same questions under different method names. One dialog refreshes the login state, another calls a phone-show hook. The close button, privacy protocol, logo and one-key checks are each spelled differently per dialog. The quick-login dialog still uses its own older names. It should use the same login-manager and config calls as the account, phone and third-party dialogs, with unchanged behaviour. That way every dialog reads one consistent set of settings and stays in step when that set changes.

Today `initView` in the quick-login dialog starts by calling `refreshLoginState()` on the login manager. It then takes `isLoggedIn` from `isLoggedIn()`. After that it reads its config through a set of names no other dialog uses: `isNeedFillRandomPassword`, `isMoreLoginEnabled`, `isSmsLoginEnabled`, `isThirdLoginEnabled`, `getLoginImagePath` and `isShowQuickLoginProtocol`. The random-account hint is stored through `saveRandomAccount`. The account, phone and third-party dialogs are being moved onto one vocabulary, and this dialog has to follow or it stops compiling against the shared interfaces.

The sibling dialogs point to the target names. Login setup goes through `prepareLogin()`. The "is one-key available" flag comes from `isShanyanSupported()`. The remaining reads map as follows: `isOneKeyLoginOpen`, `isPhoneLoginEnabled`, `isAccountLoginEnabled`, `isGuestLoginEnabled`, `isCloseButtonShown`, `isPrivacyEnabled` and `getLogoUrl`. For this dialog I also need `needFillRandomPassword` on the config and `setAccount` on the user manager for the recommended pair. I will check that those two exist with the same semantics, because I am inferring them rather than copying them from a sibling. The field keeps the name `isLoggedIn`, but it will now hold the one-key support flag, the same value the account dialog stores in `oneKeyLogin`.

I am choosing a straight rename at each call site over keeping old names as wrapper methods on the config. Wrappers would leave two spellings for every setting, which is exactly the drift that caused this. Each dialog would also keep asking slightly different questions. A single set of accessors means the dialogs answer "is the close button shown" or "is the privacy protocol on" identically.

The back-button rule needs care. The intent, in the existing comment, is to offer back whenever another login page is reachable; otherwise the configured logo is shown. The back handler pairs with it: with one-key available and open, it closes and calls `loginPresenter.onStart()`; otherwise it reinitialises. Both places must use the same one-key check, or the arrow could appear with nowhere sensible to go. In the new expression `isOneKeyLoginOpen()` appears more than once. I should confirm that third-party login still counts as "another route" here the way `isThirdLoginOpen()` does in the account dialog, and that the SMS-to-account mapping is really intended.

Beyond this file, the login manager and config interfaces and their implementations must expose the new names. The account manager's renames, such as `getLastAccount` and `saveAccount`, belong to the same sweep. Any remaining caller of the old names elsewhere will surface at compile time. The log line still prints the "getLoginImagePath" prefix while it now reads the logo URL. That is harmless but worth noting.

A test should drive `initView` with a stubbed config and pin down several outcomes. With no other login route enabled, the logo is visible, loaded from `getLogoUrl`, and the back arrow is gone. Each single route on its own (phone, account, guest, third-party, one-key with support) should show the back arrow. The close button and protocol layout should follow `isCloseButtonShown` and `isPrivacyEnabled`. When the random password is needed, filling a recommended pair should store it through `setAccount`.